The profile screen's navigation wiring in ProfileActivity is hard to read and maintain. It goes through unclear, oddly named types such as e0_2 and h0_2, a FrameworkUtils helper, and a hand-built destination listener, instead of the standard AndroidX Navigation APIs. Other parts of the app are being moved to the usual Jetpack APIs as well. The profile activity should find its navigation controller, build its app bar configuration, and connect the action bar with ordinary, recognizable navigation calls. Up navigation and action bar titles should keep working as they do now.

Today ProfileActivity gets its controller with FrameworkUtils.findNavController using R.ViewIds.container. It builds an e0_2 from the graph, then copies that object's fields b, c and d into an h0_2, casting them to a Set, an OpenableLayout and a MainActivity listener type whose purpose is unclear. Finally it registers an ActionBarDestinationListener to update the action bar. onSupportNavigateUp uses the same helper and calls navigateUp. It works, but it depends on types nobody can easily reason about, and the field-by-field copy with casts breaks quietly if those classes change.

I'll switch to the real Jetpack API. Navigation.findNavController(this, R.id.container) gets the controller. AppBarConfiguration.Builder(navController.getGraph()).build() produces the configuration, so the graph's start destination is the top-level one. NavigationUI.setupActionBarWithNavController(this, navController, configuration) replaces the manual listener, since it registers its own listener that updates the action bar. I could keep the custom listener and only swap the configuration type, but then a separate class would still duplicate what NavigationUI already provides. onSupportNavigateUp keeps its existing behaviour: it returns false at the start destination. It only changes to the standard findNavController and R.id.container.

The layout id must resolve as R.id.container in the generated resources, so that needs a check. Any other code that uses h0_2 or FrameworkUtils has to move too. The playlist popup is already going to ViewModelProvider, and the remaining callers still need a look. A test should check three things: the action bar shows destination labels, Up is hidden at the start destination, and Up is shown elsewhere. It should also confirm that navigateUp returns false at the start destination.